The contacts search filter in the custom contacts adapter writes its filtered list into the adapter's shared field from the background filtering thread, and the list is then assigned again when results are published. The shared list should change only on the main thread, when results are published, so the list the RecyclerView reads from never changes under it mid-layout.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns contactListFiltered directly in both branches: the full contactsDataList for an empty key, or the new listfilter otherwise. It then hands that same field to filterResults.values, and publishResults assigns it again. The early write is the problem. The adapter probably reads contactListFiltered in getItemCount and onBindViewHolder on the main thread, so it can switch to a list of a different size before notifyDataSetChanged runs. That can cause inconsistent bindings or index errors.

The fix is to build the outcome in a local result and put only that into FilterResults. The field is then set only in publishResults, which I still need to confirm does the assignment and the refresh. The empty-key case still passes back the original list reference. I'll rewrite the comment to say the field is not touched during filtering. A test should check that contactListFiltered is unchanged after performFiltering and updated only after publishResults.